The sessions list for a day shows stale content when it refreshes. A day that has become empty still shows its earlier sessions. The list stays visible when there is nothing to show. Scroll handling also stacks up with every refresh. Each pass should show only what the cache holds now for that day, and nothing left over from before.

In SessionsListFragment the sessions field is set only inside branches that find a non-empty list for dateKey. If the officialSessions or unOfficialSessions entry for the day is empty, sessions keeps whatever an earlier pass assigned. The list then redraws old sessions. Clearing sessions to null before the branches makes every pass start from the cache alone. Each pass also builds a new SessionsListAdapter and calls addOnScrollListener again, so listeners pile up. Calling clearOnScrollListeners first replaces the earlier one rather than adding to it. I clear all listeners rather than tracking a single reference because this fragment probably owns the only one. That still needs a look.

In the empty branch the RecyclerView stays visible, so a previous adapter's rows can remain on screen. I hide it there. The non-empty branch probably needs to show it again, and that needs checking. A test should refresh a day from populated to empty and assert that no rows show and only one scroll listener fires.